Handler result messages in NoticeReleaseActivity and many other activities and fragments use bare numbers: 272 for a network failure, 4884 for success, 4885 for a server-reported error. Nobody can tell what these mean, and a typo between files would fail silently. Every sender should use one shared, clearly named set of result codes.

In NoticeReleaseActivity the HTTP callback's onFailure sends an empty message 272 to mHandler. onSuccess sends 4884 when isSuccess is true. Otherwise it builds a Message with what = 4885 and the server's message in obj. DataAdapterActivity, DeviceSettingActivity, DeviceGeoFollowActivity, the fence activities, DeviceTrackActivity, WorkModeActivity and GpsFragment copy the same three numbers. A shared constants holder under com.dorravik.wemap.bean, with FAILED, SUCCESS and ABNORMAL, lets every sender refer to one definition. I prefer that to a private constant in each class or in BaseActivity, because a fragment uses the codes too.

The constants must keep the old values: 272, 4884 and 4885. Each handler's switch probably still matches on the literals, and those branches need a look so they move to the same names. Nothing should behave differently. A test should check that the constants equal those numbers and that a failure, success or abnormal reply still reaches the matching handler branch.